On the TV home screen, there is no way to take an item off the continue-watching row. It should be possible to press the menu key on a continue-watching card and choose to remove it. The server should then hide the item from its resume list, and the row should stop showing it. Half-watched things the user has abandoned should not stay there forever.

The FakeEmby test server always answers the Users/u1/Items/Resume path with item9, Big Buck Bunny, half watched. That means a test of removal could never see the row empty out, even after the app posts HideFromResume. The server has to hold state. The simplest option is to look at the requests it has already recorded. Once they contain the HideFromResume call for item9, the resume path returns an empty Items array with TotalRecordCount 0. This branch must sit ahead of the existing resume branch in the conditional chain, otherwise that branch wins. The check has to name item9 so that a hide of some other item does not empty the row.

On the app side, the menu key needs the card that was focused last, so media row cards have to report focus. The options dialog needs a removal action with running and error states. After a successful hide, the continue-watching rows reload. The test should check three things: the POST to the item9 HideFromResume path is sent, Big Buck Bunny leaves the row, and the dialog closes.